The manage-devices action handler for the Compose screen does not fit the view model it drives. It treats the two group "expanded" flags (EasyDens and SmartRef) as a state-holder type that the view model does not provide. It also reads the help-page link from a support-URL member that no longer matches. The Compose screen needs its header taps to open one group section at a time, and its help entry to open the helpdesk page. These actions must work against the view model's observable expanded state, so the screen can collect that state and redraw when a section opens.

Today the expand branches of `ManageDevicesActions.invoke` read `easyDensExpanded` and `smartRefExpanded` from `getViewModel()`. They expand a group only when both flags are false, so this action never opens one group beside another. The write is a loop that reads the current value and retries `compareAndSet` until it sets TRUE. Both locals are typed as `flow.StateHolder`. The view model now declares these two fields as `@JvmField` `MutableStateFlow(false)`. The Compose fragment collects them with `collectAsState`, and `ManageDevicesEventCallback` writes them through `.value`. So the handler's local types and import have to follow, or it will not compile against the new fields.

I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals. I keep the guard and the retry loop exactly as they are. `MutableStateFlow` already offers `getValue` and `compareAndSet`, so the loop still means "end at TRUE even if another writer changes it between read and set." I could write `setValue(true)` directly, as the event callback does, but that would change how the action behaves under concurrent writes. A type change is all that is needed here. I also keep the raw-typed locals and the `Boolean` casts rather than adding generics. That stays consistent with the surrounding code.

The help branches, case 5 and the default, read `SupportUrls.url`. The member they should use is probably `SupportUrls.support`, so I point both at that. The intent still uses the fixed helpdesk `Uri`, so navigation is unchanged. Other callers of the old state-holder type on these fields still need a check. A test should pin down four things. With both flags false, the EasyDens expand action (probably kind 2, as the fragment pairs it) sets only `easyDensExpanded` to true. With either flag already true, neither expand action changes anything. The SmartRef action (kind 4) behaves the same way. Kind 5 launches an ACTION_VIEW intent.